The generated database class still talks about Kotlin class references through an unclear type named cq0 and a helper fp1. Elsewhere in the project, for example in the view-model factory, those references are now the real kotlin.reflect.KClass. The database's overrides for required type converters, required auto-migration specs and auto-migration creation need to use the same class-reference type, so they match the rest of the codebase and the base database contract. The DAO-to-converter pairings and the empty auto-migration results should stay as they are.

At present AppDatabase_Impl imports cq0 and fp1 from the unnamed package. getRequiredTypeConverterClasses returns a Map<cq0, List<cq0>> and fills it by passing PatternListItemDao, BlockedCallDao and PatternListDao through fp1.a, pairing each with its _Impl companion's getRequiredConverters(). getRequiredAutoMigrationSpecClasses returns an empty LinkedHashSet<cq0>. createAutoMigrations takes a Map<cq0, Object>, null-checks it with getClass(), and returns an empty list. Other files, such as ReportViewModelFactory, now take kotlin.reflect.KClass where they used to take a placeholder class-reference type. That makes cq0 the odd one out, and these overrides probably won't line up with the AppDatabase supertype once its signatures use KClass.

My plan is to swap the cq0 import for kotlin.reflect.KClass and use raw KClass in all three signatures and in the set's type arguments. Raw is enough because the existing code already builds the map raw. I'll also replace fp1 with yo1 as the helper that turns a Java Class into a class reference. It's unclear from its name what yo1 does. Probably it returns the KClass, so I need to check that its return type matches. Keeping a wrapper alias around cq0 would only hide the mismatch. A direct switch keeps every class-reference site consistent.

Behaviour shouldn't change. There are still the same three DAO entries, in the same insertion order, and the auto-migration collections are still empty. The supertype declarations and any other callers of fp1 or cq0 probably change along with this and need a look. A test should check that the converter map has exactly the three DAO keys and that they equal the KClass for each DAO. It should also check that the spec set is empty, and that createAutoMigrations returns an empty list for an empty map and throws on null.